On the goods-apply screen, adding an item to the list misbehaves in three ways. After a goods id is looked up locally, the add button still uses the previously looked-up goods name, not the one just found. A non-numeric quantity crashes the screen instead of being refused. An empty goods id is not caught, so an entry with no id can be added. Adding should use the current name, refuse bad input with the usual "content cannot be empty" beep and message, and never crash.

The add handler builds its entry from goods_id's text, str2 as the name, the two spinner selections, and a quantity parsed with Double.valueOf. The local lookup path fetches the goods record through helper.chaxu_good_id and assigns the goods name to str, not str2. So the add button picks up whatever str2 held from an earlier lookup, which is probably a wrong name or null. I will assign the name to str2 in that path, since the handler already reads str2. Changing the handler to read str would be the wrong fix, because other paths probably set str2 as well.

Double.valueOf throws NumberFormatException on input that is not a number, and nothing catches it, so the screen crashes. I will catch the exception and set number to 0.0. The existing guard already refuses a quantity of 0 with a beep and a toast, so bad input ends up on the same rejection path as an empty quantity. This also covers input like a lone "." or "-".

The id check only tests for null, which can never happen because getText().toString() always returns a string. I will add a check for the empty string alongside the null checks. The comments need to match the new behaviour.

Tests should cover three cases. After a local lookup, the added entry carries the just-found name. A non-numeric quantity beeps and shows the toast without throwing. An empty id is refused.